Network callbacks across the app hand their results back to the UI thread through a project-local helper, `mainthread.MainScheduler`. Call sites reach it through three different entry points: `main()`, `mainThread()` and `get()`. We want every RxJava chain to observe on the standard RxAndroid main-thread scheduler, so there is a single, well-known way to return to the UI thread.

In this popup, the filter-info request and the area-info request both subscribe on `Schedulers.io()` and then `observeOn(MainScheduler.main())`. Other classes reach the same helper through `mainThread()` or `get()`. Three spellings for one idea make readers wonder whether they behave differently, and the wrapper adds nothing over `AndroidSchedulers.mainThread()`. The `io.reactivex` packages are already on the classpath here through `io.reactivex.schedulers.Schedulers`, so RxAndroid is probably available too. I still need to check that dependency.

The plan is to swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. Chain order and observer bodies stay untouched. Some callers call `observeOn` before `subscribeOn`, and I keep that as it is. The same edit applies to the other activities, presenters, Kotlin view models and managers that import `MainScheduler`. Once no callers remain, the helper might be removed, but I need to search for leftover references first. Unit tests that ran these chains off-device may need an RxAndroidPlugins main-thread scheduler hook. A test should confirm that `BaseObserver` callbacks still run on the main looper.